Stone and player colours are written as bare bytes (0, 1, 2) across the packet handler and the board screen. Those values are agreed only by convention and by a comment asking readers to keep them matched. I want one shared definition, so the network and rendering code cannot drift apart.

Right now the place-stone handler checks `existing != 0`, `myColor != 0` and `getCell(...) == 0`, and clears a cell with `(byte) 0`. The screen sends `(byte) 1` and `(byte) 2` from its colour buttons, draws white for any non-zero value other than 1, and switches on `case 1`/`case 2` for the label. Nothing ties these literals together except a comment telling readers to keep them in sync. If anyone changes the encoding in the block entity, the packet logic and the rendering will silently disagree.

I'll use named byte constants on `GoBoardBlockEntity` (EMPTY, BLACK, WHITE) and reference them everywhere. Declaring them in the block entity keeps them beside `getCell` and `getPlayerColor`, which produce the values. They must be compile-time `static final byte` constants so the screen's switch can use them as case labels. Behaviour should not change: removal still counts a capture only when the picker has a colour that differs from the stone's, and placement still never overwrites a stone. A test should pin down those two rules and the colour each button sends.